When an HTTP send fails during a flush, that batch is never acknowledged and stays in the buffer's in-flight registry indefinitely. Failed batches should be released from in-flight tracking whether the send succeeds or fails, and the failure should still reach the caller.

Right now BatchEmitter calls httpClientAdapter.send(payload) and calls acknowledgeBatch(batch) only after send returns. If send throws, acknowledgement is skipped and the batch stays registered in flight. In InMemoryBatchBuffer that means the entry is probably never removed, because nothing else retries or clears it. I'll put the acknowledgement in a finally block instead of catching the exception. That way the batch is dropped on failure and the IOException still propagates out of flush, so callers keep seeing errors. Swallowing the exception would hide collector failures. Retrying is a separate design decision I'm not making here.

That changes what "acknowledge" means, so the BatchBuffer interface docs and the InMemoryBatchBuffer KDoc need to say a finished send, delivered or failed, not a successful delivery. The test should wrap InMemoryBatchBuffer to record acknowledge calls and use an adapter that throws IOException. It should assert that flush rethrows and that batch 1 is acknowledged exactly once.